When a ride ends between two reported distances, the final reported split comes out wrong. The minimum-distance pieces completed since the last report are dropped, or only the very last piece is reported alone. The last split should cover all of that remaining distance, with its overall distance and duration.

Today, when the final call lands exactly on a minimum split's end, `splitForGpsData` accumulates that one `currentSplit` and hands it straight to `session.addSplit`. This skips the `addSplitDistance` merge, so any minimum splits still waiting in `pendingSplits` never get reported. When the ride ends a little past a piece's end, the final call takes the "don't split" branch instead. It only updates `lastGpsData`, so the completed pieces waiting in `pendingSplits` are probably lost entirely.

I'll have the remainder piece join `pendingSplits` like any other piece. Then, after both branches, whenever `isFinalCall` holds and something is pending, I'll merge them with `mergeSplits`, accumulate and add the result, set `lastSplitItem`, and clear the list. That one path covers both endings, instead of patching each branch separately. If nothing is pending, no extra split is added. The test should run both cases: a ride ending 320 m past the second 500 m report, and one ending exactly on a piece's end. Both should give three splits, the last being 300 m long at 1,300 m overall.